The custom week-row calendar renderer reaches into its base view through single-letter protected fields: x and w for the cell size, y for the text baseline, and g, h, e, r, o, t, q, p, f and i for the various paints. Nobody can tell which paint colours what without digging into the base class. The parameter x also collides with the field x, which forces this.x everywhere. The month, full-week and dialog views have the same problem. I want these renderers to use the calendar base's descriptive field names, with the drawing left exactly as it is, so the code can be read and maintained safely.

Right now the week renderer draws each day cell with fields it inherits from WeekView. Those fields have meaningless names. this.x is the item width and w is the item height. y is the text baseline. g paints the lunar text for the current month, h the selected lunar text, and e the current-month day number. r paints today's "今". o fills the selection and t strokes the outline frame. q draws the selected day number, p the scheme text, and f and i the other-month day and lunar text. The comments in the file even have to explain themselves through these letters, such as "drawn with paint r and not the date paint e".

The worst spot is the cell width. Every onDraw callback takes a parameter named x for the horizontal offset, and that parameter shadows the width field. So I see x + this.x / 2 in the dot code, x + this.x - dp2px(3) in the round-rect code, and this.x + x - dotOffset - stickerRadius / 2 in the badge code. Forgetting this. once would quietly use the offset as the width. The stray this.i is unclear for the same reason. Inheriting from the base is right; the problem is only how the names read.

The fix is to use the descriptive protected names the calendar base class probably exposes: mItemWidth, mItemHeight, mTextBaseLine, mCurMonthLunarTextPaint, mSelectedLunarTextPaint, mCurMonthTextPaint, mCurDayTextPaint, mSelectedPaint, mOutlinePaint, mSelectTextPaint, mSchemeTextPaint, mOtherMonthTextPaint and mOtherMonthLunarTextPaint. I could instead keep private aliases or add getter helpers in this class. But that adds a second layer to keep in sync and still hides the true source of each value. Plain renaming keeps every expression the same shape, so I can review it by checking each pair of names. The sibling views (CustomMonthView, FullWeekView, DialogMonthView) need the same renaming so they all read alike.

Each name must map to exactly the same object, or colours and positions will shift. The risky pairs are f and i in the weekend branch. There both other-month paints get colorPrimary, while weekdays get grey or darkGrey depending on darkMode. Swapping them would look the same in both branches, since each branch gives both paints one colour. The selected path draws the lunar line with the selected lunar paint and the day number with the select-text paint. Today uses the current-day paint only when the cell is not selected. These pairings have to survive as they are. The integer arithmetic must not change either: cx = x + mItemWidth / 2, topLineY = -mItemHeight / 4, the lunar baseline at mTextBaseLine + mItemHeight / 10, and the dot at mItemHeight - dotOffset * 3. In onPreviewHook, lunarPaint still copies its text size from the current-month lunar paint.

The class Javadoc and the inline comments that mention w, r and e need rewriting with the new names, or they will point at names that no longer exist. The other renderers mentioned above need the same treatment, and any remaining subclass that still uses the letters should be checked. Presumably the letter names stop compiling once the base class is no longer referenced that way.

A test should pin down that rendering is unchanged. A screenshot or canvas-recording comparison of one week row would do it. The row should include a selected day, today unselected, an outlined day, a weekend in the current month, a future weekday, and a holiday badge, in both dark and light mode. The selection rect, dot centre, badge centre and text colours should match the current output pixel for pixel.